The channel list view is hard to read. Its drawing and scrolling code is full of casts that do nothing: ints cast to float before they are mixed with float metrics, and values that are already floats cast to float again. The star outline uses long raw decimal constants for its angles, which hides what they mean. The selected-channel lookup in the list setter also casts a value that already has the right type. I want this code to read as clean, hand-written Java. Nothing on screen, in scrolling or in the emitted events should change.

Today the view computes `density` and `textScale` with explicit `(float)` casts. `getDisplayMetrics().density` and `getConfiguration().fontScale` are already floats, so those casts do nothing. The same pattern repeats throughout the class. `getWidth()` and `getHeight()` are cast to float before subtracting `margin` or `padding`, or before dividing by `rowHeight`. Row indices are cast before being multiplied by `rowHeight` in `rowTop` and `clampScroll`. Bitmap dimensions are cast in the logo-fitting code. In every case the other operand is a float, so Java's binary numeric promotion already widens the int, and dropping the cast yields the identical expression.

I need to check each site and confirm that the float really is there. `(int)(this.getHeight() / this.rowHeight)` stays a float division only because `rowHeight` is a float. If it were an int, removing the cast would silently turn this into integer division and shift `lastVisible` and the `visibleRange` that `emitVisibleRange` reports. The same care applies to `46 * this.density / bitmap.getWidth()`. `density` is a float, so the whole left side is a float before the division. I keep the outer `(int)` casts in the visible-range math and the `(float)` casts around the `Math.cos`/`Math.sin` results, because those do narrow.

The star path is the one place that needs more than deleting a cast. `0.6283185307179586` and `1.5707963267948966` are π/5 and π/2, which means ten points stepping 36° and starting at the top. Writing them as `Math.PI / 5` and `Math.PI / 2` states that intent. The parentheses in `i * (Math.PI / 5)` matter. `i * Math.PI / 5` would evaluate left to right and could differ in the last bit, while the parenthesised form is a compile-time constant times `i`, like the old code. Dividing by 2 is exact. Dividing by 5 should round to the same double the literal spells, and a test can confirm that. The `(double)` casts on `r` inside the cos/sin products can go as well, since `r` is widened anyway.

In `setCanais`, `CollectionsKt.getOrNull` is generic. With `channels` probably declared as `List<ChannelGuide>`, it already returns a `ChannelGuide`, so the cast is noise. If `channels` turns out to be a raw or differently typed list, the assignment will stop compiling, and I will check that before relying on it.

I could instead write a small helper for int-to-float conversions or introduce named float copies of the width and height. That adds surface for no gain, since the language already handles the conversion. The goal is to make the file read naturally without changing any arithmetic, so deleting the redundant casts is the smallest honest change. The sibling views probably carry the same kind of noise. The grid view has redundant `getOrNull` casts and `Intrinsics.areEqual` calls where `Objects.equals` reads better. The manager copies a list into a `Collection` variable just to pass it to `toSet`. I want those tidied in the same spirit so the codebase stays consistent.

Because the change is meant to preserve behaviour, tests should compare outputs before and after. They should check `rowTop` for a few indices and the first and last visible rows for a given height and scroll. They should check the scroll clamping at the top and bottom edges, where the `padding` comparisons decide the branch. They should check the fitted logo rectangle for a non-square bitmap, such as the 200×100 example in the comment. The star path's ten vertex coordinates should match exactly. The selection should still follow the previously selected channel id when `setCanais` replaces the list.